Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start the stub server and wait for the app's calls to settle. Tests should get this per-test lifecycle from one shared place, so new test classes cannot forget or drift from it.

StockTest, like DeliveriesTest, ReturnsTest, StartTest, PaymentsTest, DashboardTest, SessionAndUpdatesTest and ServerRulesTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). The copies are identical. I'll put them once in an abstract base class in com.dalveno.generic that carries the runner annotation and both hooks. Then StockTest just extends it and drops its own hooks and the imports for After, Before, RunWith and RobolectricTestRunner. A JUnit rule would also work, but inheritance keeps the runner annotation in the same shared place, and these tests don't extend anything else.

I'll name the base methods startServer and settle. No subclass declares a method with those names, so nothing is shadowed. JUnit runs a superclass @Before before a subclass's own, so any per-class setup added later still sees a running server. The other test classes get the same edit. To check it, I'll run the suite and confirm each test still starts against the stub server and still waits for settle at the end, with no leftover calls leaking into the next test.